The call screen, its end-of-video listener and the call-flow test refer to the video player through unclear short names such as n5.e0_2. That makes the playback code and its tests hard to read and check. They should use the player library's own readable names for the player, its event listener and its playback states.

At the moment the call activity holds its player as an e0_2 built from f_2 and d_2, and reaches into i_2 and t_2 to prepare playback. PlayerEventListener implements an n5.EventListener and compares the playback state with e0_2.STATE_ENDED. In the test, CallFlowTest asserts on e0_2.STATE_READY after the call opens. It also drives the player to e0_2.STATE_ENDED to check that the call ends. None of these names says what the type is, and readers have to trace the class each time.

I am switching everything to the exoplayer2 names: SimpleExoPlayer, DefaultRenderersFactory, DefaultLoadControl, ExoPlayerImpl, PlaybackInfo and Player.EventListener. The test has to follow the production code. That means it imports SimpleExoPlayer and takes STATE_READY and STATE_ENDED from it, so its assertions match the constants the listener checks. The test's behaviour should not change. It still pins the media URI, playWhenReady, the ready state, and that reaching the ended state closes the call. Short member names like b, B and e are probably still in use on these types, so I will keep them and check that the other call sites compile.